The background collector that groups parcels with a pick-up QR code by pick-up point no longer fits the current grouping helper and pick-up point model. It must still emit one group for each pick-up point that holds more than one such parcel, so the grouped parcel view keeps working.

Today `emit` does the work in one chain. It keeps only parcels whose delivery is a `PibDelivery` with a non-null `pickUpQrCode`. It groups them with the imported `groupByNotNull` extension, using a lambda that calls `PickUpPointExtractor.extractPickUpPoint`. It keeps groups whose size is greater than one and maps each to `SeldaVexParcels(key, items)`. I plan to call `groupByNotNull` through `CollectionExtensionsKt` directly, pass `PickUpPointExtractor` itself as the key selector, and import `PickUpPoint`. The reason for that holder name is unclear to me. Since the type of the result probably no longer comes out as `Map<PickUpPoint, List<ParcelData>>`, I cast it to that type under `@Suppress("UNCHECKED_CAST")`. The size filter and the mapping stay the same.

The cast is not checked at that point. A wrong key type would only fail later, when `SeldaVexParcels` is built. The helper's name suggests that parcels with no resolvable pick-up point are dropped, but I still need to confirm that. The related loaders and the `ParcelCacheSync` signatures are being aligned at the same time. A test should cover four cases: two QR-coded parcels at one point give one `SeldaVexParcels`, a lone parcel gives nothing, a parcel without a QR code is excluded, and a parcel with no pick-up point is excluded.